In the chat attachment flow, the contact info selector sheet lets a user tick which of a customer's details (company, birthday, notes, website, individual numbers, address) to share. Confirming that choice (label click kind 16) should open the customer detail screen carrying only the ticked details along with the customer's names. Today that confirmation does not reliably do this, because the handling sits apart from the live click dispatch and uses names the dialog, adapter and customer model do not provide. The shared contact card should reflect exactly what the user picked.

Right now the kind-16 case sits inside the private extension `pendingBranches` on `LabelItemClickListener`, next to other cases such as 19, not in the class's own click dispatch where cases like 13 live. The case reads the customer from `contactInfoSelectorDialog.D`, takes `firstName` and `lastName`, and matches adapter rows by `infoType`, `selected` and `identityDisplay`. It also reads `companyName`, and it calls `lazyService`, which is private on `ContactInfoSelectorDialog`. These names do not fit what the rest of the code uses: the dialog's bundle is `arguments`, the customer model exposes `givenName`, `familyName` and `company`, and the selector's rows carry `type`, `state` and `text`. So the branch is probably not compiling or not reachable, and the confirm tap does nothing useful.

I could patch the names where the case stands, but the case then still lives in a helper whose name suggests branches not yet wired in. I will instead move the whole case into the main `when` of the listener, beside 13, and rewrite its property access to the real names. This needs imports of `Customer`, `ContactInfoSelectorDialog`, `CustomerInfoAdapter` and `java.io.Serializable` in that file. `lazyService` on the dialog has to lose `private` so the listener can reach the navigator. The matching code refers to `CustomerInfoAdapter.InfoType.COMPANY` and its siblings, so `CustomerInfoAdapter` needs an `InfoType` enum with a display title per detail: Number, Email, Company, Website, Birthday, Address, Notes. The customer content composable can use the same titles for its rows, so the card and the selector name each detail the same way. The dialog also needs the import of the listener itself.

The behaviour should carry over unchanged apart from the renames. If the "customer" entry is missing or is not a `Customer`, `customer` is null, the names are null, and the filtered contact list becomes an empty list rather than null. Each optional scalar field keeps the customer's value only when a matching row exists and its state is true; otherwise it becomes an empty string. The address differs, since an unselected address becomes null, not an empty string. Contacts are kept when any selected row's `text` equals the contact's `identityDisplay`, so two contacts with the same display text are kept or dropped together. The first two `Customer` constructor arguments stay empty strings.

The remaining risk is that `pendingBranches` may still hold a 16 case, or that something else relies on it. I need to check that no duplicate remains, and that callers of `ContactInfoSelectorDialog` and users of the row fields agree with `type`, `state` and `text`.

A test should build a dialog with a known customer and a mix of selected and unselected rows. It should then check the `Customer` passed to `openCustomerDetail`: names copied through, unselected company, birthday, notes and website as "", unselected address as null, and only contacts whose display text matches a selected row. A second case with no customer argument should pin down null names and an empty contact list.